The spinner factory does not build cleanly: the generic casts that turn the incoming spinner into an integer or double spinner are probably rejected by the compiler. Integer and double settings then get no working spinner in the configuration editor. It needs to compile and behave as intended.

The factory compares metadata.getType() with Integer.class or Double.class. It then casts the spinner and the metadata to the matching concrete type and installs an IntegerSpinnerValueFactory or a DoubleSpinnerValueFactory. The value factory takes min, max, initial value and step, in that order. The metadata cast already goes through FieldMetadata<?>. The spinner cast jumps straight to Spinner<Integer> or Spinner<Double>. Depending on how spinner is declared, javac probably treats that as a cast between inconvertible types instead of an unchecked one, and the type check at runtime does not help.

The smallest fix is to cast the spinner the same way as the metadata, through the Spinner<?> wildcard, and keep the existing @SuppressWarnings("unchecked"). I will not use raw types, and I will not change the method's generic signature, because either would spread into the callers, which I would still need to review. The runtime behaviour stays the same. A test should build spinners from Integer and Double metadata and check that each value factory has the expected min, max, default value and step.